The crash-notification log line in MsdkCallback routes a constant string through String.format with a Locale, which does nothing and forces an extra import. The YYB payment code also has inconsistent names. I want the log call simplified as part of a small readability cleanup, with no behavior change.

In OnCrashExtMessageNotify, Logger.d gets String.format(Locale.CHINA, "OnCrashExtMessageNotify called"). That string has no format specifiers, so the format call and the locale have no effect and the output is the literal text. It is also the only use of java.util.Locale that I can point to in this file, so once the call is gone the import is probably unused and should go too. I'm passing the literal straight to Logger.d rather than keeping the format with a different locale, because nothing needs formatting. The returned crash message still uses SimpleDateFormat with the default locale, and I leave that alone.

This goes together with renaming onQQpay to onQQPay and dropping the underscore from _number in YYBManager, so every caller of onQQpay needs updating. A test only needs to pin down that the log text and the returned message prefix are unchanged.